The cycleId parameter of AddFundTransferActivity.createIntent carries an annotation with an unclear name, `af`, so readers, the IDE and lint cannot tell whether null is allowed. Callers in add mode have no cycle to pass, so the parameter should plainly say it accepts null.

Today createIntent puts cycleId into the intent under EXTRA_CYCLE_ID. Its doc says a non-empty id opens edit mode and an empty one behaves like add mode. The parameter's annotation is imported as android.support.annotation.af, and it is unclear what that is meant to express. The doc implies that callers in add mode pass nothing meaningful, so the honest contract is nullable. I will import android.support.annotation.Nullable and put @Nullable on cycleId, matching the BaseActivity onCreate signature that already uses Nullable. I won't make it @NonNull and force callers to pass an empty string, because that would push a placeholder value onto every add-mode caller.

ChargeDetailActivity has the same issue with an unclear `ae`. Its chargeId is required, so that one becomes @NonNull. The code that reads EXTRA_CYCLE_ID back should handle null the same as empty, probably through an emptiness check, and I still need to look at it. A test should check that createIntent with null opens add mode and that a real id opens edit mode.